The action that prepares a test start does not build against the real libraries. Its coroutine dispatcher, its save-preferences block and its viewModelScope import all point at unclear or nonexistent references. Test preferences should still save in the background on the main thread, without holding up navigation.

Today PrepareTestStartAction launches the preference save on viewModel.viewModelScope. The dispatcher it passes is kotlinx.coroutines.s0_2.a, which is unclear. The block it passes is a constructed SaveTestPrefsJob(data, null), and that trailing null probably stands where a continuation is expected. The viewModelScope import comes from a bare lifecycle package rather than androidx.lifecycle. None of this reads as normal coroutine code, and it probably fails to compile against real dependencies. I am replacing the dispatcher with Dispatchers.Main and importing viewModelScope from androidx.lifecycle. The save becomes a lambda that calls a suspend function, saveTestPrefsJob(data), so the coroutine machinery handles the continuation instead of a hand-built job object.

The viewmodels package has to expose that suspend function in place of the class. Other callers of SaveTestPrefsJob still need a look. The behaviour stays the same: the launch does not block, so navigation and setting currentQuestion to UiState.success(data) happen before the save finishes. A test should confirm three things: the save runs with the given data, it runs on Main, and currentQuestion is updated without waiting for the save.